In the view-binding `bind` methods, the `missingId` string is declared at the top of the method but is only used inside the missing-view error branch. That makes the code harder to read. It should be scoped to where it is actually needed, and behaviour should stay unchanged.

In `AcnhFilterIndicatorBinding.bind`, the root view is cast to `CardView` as the filter indicator. The method then looks up `filter_indicator_container` with `findViewById`. If that lookup returns null, it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. `missingId` is declared at the top of `bind` but is assigned and read only in that null branch. The early, uninitialised declaration adds nothing and suggests the variable has a wider role than it does.

I am moving the declaration into the `if` block so it is a local of the throwing branch. Behaviour is identical: the same lookup, the same exception type and the same message. `AcnhButtonBinding.bind` gets the same tidy-up so the binding classes stay consistent. This is a readability-only change. A test could still pin down that binding a layout missing the container throws `NullPointerException` whose message names the container's resource.